The TextRenderer class carries dead weight. Several locals are declared and never read, and there is a roundabout StringBuffer built only to append a single "|" to a line. These make the text-loading and drawing code harder to read, and they show up as unused-variable warnings. The code should be cleaned up so every local is meaningful, with rendering and loading behaving exactly as they do today.

I'm making a behaviour-preserving cleanup of TextRenderer. In the line-loading loop, a line that doesn't end with "|" gets one appended, because drawing only flushes a line at '|'. Today that's done by making a fresh StringBuffer, appending the line and "|", and calling toString. A plain string concatenation onto lines[index] gives the same result more clearly. A StringBuffer would only pay off in a loop, and this is a single append. The reading routine declares `count` and never uses it. The drawing routine keeps `startX` and `startY` copies of x and y that nothing reads. drawNumber declares `offset`, `startX` and `startY`. Of those, only `startX` is read, in the drawX calculation.

Because x isn't reassigned before drawX is computed, as far as I can see, I can use x directly there and drop all three. I still need to confirm that nothing between the top of drawNumber and that line modifies x. The padding code appears to touch only the buffer. Nothing outside this file should be affected, since these are all locals. A test only needs to pin down that the output stays the same: a loaded line without a trailing "|" still gains exactly one, a line that already ends in "|" is left alone, and drawNumber places digits at the same x for each align value.